The shared static lists in utility have cryptic names such as categoryYvh, categorySvh, categoryImh and categoryWah, so it is unclear which content each one holds. They should get names that say what they carry: videos, reels, status images and wallpapers. Every screen and test that uses them should follow the new names.

Today utility holds four public static lists that screens use to hand a list to the next activity. VideoByCat, SingersAllVideos, ShortFragment and ShortsByCat assign their category list to categoryYvh before starting Read_Activity or ShortsPlayer. Read_Activity reads the list directly from that field, and ShortsPlayer copies it. The suffixes Yvh, Svh, Imh and Wah say nothing, while the element types do: VideoBhajan, VideoStatus, StatusDataItem.Festival and WallpaperDataItem.Festival. I am renaming them to videoList, reelList, statusImageList and wallpaperList. This is a pure rename. I am not changing how lists are handed over, for example by moving them into the intent, because that would change behaviour.

Every reference has to follow: the assignments, the reads, the class comments in ShortsPlayer and Read_Activity, and the comment in ShortsByCat. The other three lists are probably referenced in files I still need to check. In the test, the share-intent assertion has to index utility.videoList at position 9, so it keeps checking that the shared URL matches the list the player was fed.